The Robolectric screen tests all repeat the same few lines. Each one clicks a tab, idles the looper, then grabs the decor view, and several walk a ListView's adapter by hand to get row views. The copies are spread across the info-screen, history/profile, trade, watch-list, quotes and main-screen tests, so any change to how a tab opens has to be made in every copy. I want each of these steps written in one shared place, with the tests reading more plainly and behaving exactly as they do now.

In InfoScreensTest, opening a tab means calling performClick on the tab view, then App.idle(0), then main.getWindow().getDecorView() when the test needs the root. The same triple appears in HistoryProfileTest, TradeTabTest and MainScreenTest. Separately, HistoryProfileTest, TradeTabTest, WatchListTest and QuotesOptionTest each loop over getAdapter().getCount(), calling getView(i, null, list). I'll put two static helpers on the abstract App base class. One clicks a tab, idles and returns the decor view. The other returns an array of bound row views for a ListView. Every test file then calls these helpers.

The tab helper always returns the root view, so callers that only want the click can ignore the return value. That keeps one helper rather than two variants. It must idle with 0, exactly as now. Any longer waits, such as the 900 ms after the list button in tradeTab, stay at the call site. Row binding keeps passing null as convertView, so each row is freshly inflated as before. The assertions stay the same, so the existing tests passing unchanged is the check. The ListView and ListAdapter imports that are no longer used get dropped.